Making a synced folder recursive should absorb only the folders nested inside it. Today it also removes any sibling whose name merely begins with the same letters. If "a" and "ab" are both synced from one share and "a" is made recursive, "ab" vanishes along with "a/c". Its local files are deleted too, because these sessions are removed without keeping files. The user loses a folder they never touched. The wanted outcome is that "a/c" is still taken in and removed, while "ab" stays a session of its own with its files intact.

In MainActivity, checkSession handles a recursive session by listing every session in the same view. It removes each one whose virtual path is strictly longer than this one's and starts with it, calling removeSession with keepFiles false. The comment explains it with "/a" removing "/a/b". The test is plain string prefix matching, though, so "/ab" passes as well. Nothing checks that the character after the prefix is a path separator. That is the whole bug, and its cost is high because the sibling's local files are deleted, not just its session entry.

The obvious patch is to test startsWith on the path plus "/". I would rather put the rule into one path-ancestry check, Util.isAncestorPath, and use it here alongside the existing length comparison. A bare appended slash goes wrong when the recursive path is the root or already ends in a separator, because it produces a double slash that matches nothing. I still need to look at how that helper treats those cases. The length check stays, so the session itself is never removed even if the helper counts a path as its own ancestor. I will also reword the comment to name "/ab" as a case that is kept.

While changing MainActivity I also want mHoldData to survive a saved instance state. It is written out in onSaveInstanceState and restored in onCreate when there is a saved bundle. That is probably needed so the options result is still handled correctly if the activity is recreated between opening options and getting the result back. I should confirm nothing else resets it after onCreate.

The test needs sessions that really overlap, so I will add a helper in FoldersJobsTest that creates a synced subfolder of a share. It makes the local directory under external storage with a file of its own, mine.txt. It builds a SessionInfo with the share's connection, view and node, a "/path" server path, a local path converted through StorageConsistencyManager, and a virtual path under the share's. It then sets the file format and config dir, adds the session, reloads, and returns it by id. That brings in StorageConsistencyManager, SyncDirectionOption and BigInteger as imports.

The test itself creates "a", "a/c" and "ab" under one share and opens the main screen. Because the list is sorted by folder name, the first row is "a". It opens its options, ticks recursive, confirms the dialog, presses next, and passes the result back to main. After the progress dialog closes and the list reloads, it checks that "a" is recursive, that "a/c" is gone, and that "ab" still exists with its mine.txt on disk. The last check matters most, since removing the sibling's files is the real harm.